In the environment picker dialog, the Int1 radio option still shows up when the current environment is production or pre-production, even though it should be hidden there. Only the relevant choices should appear for those environments, so that nobody picks the wrong target by mistake.

The visibility switch in the dialog sets some buttons explicitly per environment case. For ENV_PROD it hides gfPreProdBtn, shows gfProdBtn and checks it. For ENV_PRE_PROD it shows and checks gfPreProdBtn and hides gfProdBtn. Neither case touches gfInt1Btn, so that button keeps whatever visibility it already had, probably visible from the layout default. That is why Int1 leaks into the prod and pre-prod views.

The simplest fix that matches the existing style is to set gfInt1Btn to View.GONE at the top of both cases, next to the other explicit visibility calls. I don't want to reorganise the switch into a "hide all, then show one" pattern, because the other cases may rely on the current per-case calls. I still need to look at the cases above, and at any other buttons in this group that might show the same omission. A test should pin down that for ENV_PROD and ENV_PRE_PROD, gfInt1Btn is GONE while the expected button is visible and checked.